When the device is in night mode, the HTML reader's page and article web views stay bright, and so does the article view of PdfArticleActivity. This happens even for issues that support dark mode. Those views should go dark at night where the issue supports it. They should go back to light when the day comes while the reader is open, so reading matches the system theme.

Today HtmlActivity's page and article web views are set up with JavaScript and file access, and nothing else touches their appearance. The view holders in the page and article adapters receive onConfigurationChanged, but those handlers are empty. So a night-mode switch never reaches the web views. From Q on, WebSettings offers setForceDark, and I want a single helper on HtmlActivity that both adapters call. The helper reads the night bit from the configuration's uiMode and the "darkMode" intent extra, which the comment says FAZIssueActionPolicy sets. It puts FORCE_DARK_ON only when both are true and FORCE_DARK_OFF otherwise, so switching back to day undoes it. Putting this in the activity keeps the intent lookup in one place instead of in each adapter.

The adapters call the helper when they create a web view, using the container's configuration. They call it again from their holders' onConfigurationChanged with the new configuration, after checking that the web view and activity are not null. PdfArticleActivity's article web view gets the same rule, using supportsDarkMode. Below Q nothing changes. Tests under the night qualifier should pin that both page and article are dark, and that both turn off after a day configuration is delivered.